When a source is picked for a row's title, the handling code cannot reach the settings that supply the referer and user agent, nor the controller and dialog handler it belongs to. Source rows need that access so requests carry the configured headers.

Today the controller keeps the injected provider only as settingsManager, and the nested SettingsDialogHandler exposes neither its player nor itself to anything deeper. Code that handles a chosen source for a row therefore has no direct path to the referer and user agent in the settings. I will publish the same provider object as a public final field typed ApiProvider, assigned in the constructor right after settingsManager. That keeps one instance and avoids a second lookup that could drift.

Inside SettingsDialogHandler I will expose the player as outer, and add a nested handler class holding a reference back to SettingsDialogHandler.this. The name SourceClickHandler2 is unclear, but it marks the click handler's place. The header-sending logic still needs wiring elsewhere. A test should check that controller.settings and settingsManager are the same object, and that the handler's parent and outer references resolve to the enclosing instances.